Two problems in the main activity. First, when the feed tutorial count preference comes back as zero, the "tap here" hint is pushed to the Notzz page by blindly casting a list entry, which can crash if that page isn't there or isn't the expected type. Second, a camera power-on event is ignored whenever the camera isn't already started, so the camera never turns on from that event.

In the preference response handler, once FEED_TUTORIAL_COUNT is 0.0 I set the tap-here flag and then cast pageFragments.get(notzzPosition) straight to NotzzFragment. If the pager's fragments aren't populated yet, or that slot holds something else, this throws. I'll fetch the fragment through a lookup helper and only call updateTapHere when it really is a NotzzFragment. An instanceof check also covers null. The helper probably needs writing, and if it reads from the fragment manager I need to confirm how the pager tags its pages. If the fragment is missing, the flag stays set, so I expect the page picks it up when it is created, but that still needs a look.

In the CameraPowerEvent handler, the early return fires whenever the camera isn't started, whatever the requested power. That means a power-on request can never start it. The return should apply only when power is false and the camera is already stopped, so off-when-off is skipped and on always proceeds. Tests should cover power-on with the camera stopped, which must reach the close-runnable removal, and power-off with the camera stopped, which must return early.